The placement panel's map does not use the same scale as the model outline it draws. A marker or a new position that should land on a point of the model is drawn somewhere that does not match the outline. The map also appears to rely on a tile server just to show a background the panel does not need. The map should need no tiles, and its geographic scale should match the outline's. Then a marker at the model's far end sits exactly at the outline's end.

The panel builds a JXMapViewer and probably keeps its default tile factory. That factory decides how latitude and longitude become pixels, independently of the scale Layar3DModelOutline draws at. The existing test hides this. It takes a fresh JXMapViewer's tile factory, computes the pixel shift for a small longitude step, and checks that the marker and position cross move by that amount. So it only proves the map agrees with itself, never that it agrees with the outline. I will give the map an EmptyTileFactory with a TileFactoryInfo whose tile size and total zoom make the map 2^(18-zoom) tiles round, the scale the outline is drawn at. That sets the projection once in the panel, and nothing has to rescale the outline, the marker cross or the position cross separately. It also means no tile server is needed.

The test should pin the positions to the outline, not to a projection recomputed in the test. I move the marker 40 m north, converted to degrees with the 6378137 m earth radius. The red cross's centre, 10 px below its top edge, should then sit at the outline's top, and its left edge should stay at 190. The outline may cover the cross's lower arm, so I check only its top-left edges, not the full rectangle. When the position moves to the same spot, the black cross should take the marker's place, and the blue outline should shift up by its own height. The swingx imports in the test are then no longer needed.